The scene manager has fallen behind the shared modules it uses and no longer builds. Logging formatting, scene tracking, push subscription, the header provider and the instance manager have all moved to new names and signatures, and this object still calls the old ones. It should compile against the current APIs and behave exactly as before: the same log messages and fields, the same register-failure tracking, live-room push binding that still reports the current scene instance, and token refresh still storing the new token. Until this is fixed, the module cannot ship.

This manager configures the SDK once, registers and unregisters scene instances, and binds or unbinds a room-scene push listener per live room. Almost every step logs through `DLog.formatMessage`, using a `fields` map. It reads `appPlatformID` from the header provider, stores refreshed tokens with `setDolphinToken`, and gives the instance manager the RTC gate through `setCanUseRTCProvider`. On a register failure it calls `DolphinTrackUtil.trackSceneError`, and it subscribes to pushes with a `sceneInstanceIDProvider` lambda and a `handler`. The neighbouring services already call `DLog.format(traceID, message, map)`, and they read `provider.appPlatformId`, so these old names no longer match the shared code and this file is what breaks the build.

The cause is API drift, not a logic bug, so the fix is a mechanical alignment. I don't want to add compatibility shims that bring back the old names. That would leave two spellings in the codebase and hide the drift. Each call site moves to the current name. `formatMessage` becomes `format`, and every named `fields =` argument becomes `metadata =`. The positional calls that pass a scene instance ID first keep their order. `appPlatformID` becomes `appPlatformId` in both the configure log and `getRomaTopic`.

Several call sites change shape as well as name. The instance manager now seems to expose `canUseRTCProvider` as an assignable property. I assign a lambda that reads `isVocalCallbackRegistered` on each call, so the comment about reading the flag lazily stays true. `dolphinToken` is now a writable property. The handler passed to `registerHandler` probably no longer receives a typed String, so I cast with `as? String` and fall back to empty. A payload that isn't a String then stores an empty token and logs `isTokenEmpty` as true instead of crashing. The tracking call becomes `trackSceneRegister`, with the parameters renamed: `traceID`, `errorCode`, `errorMsg`, `reason`, `type`. The values stay the same: `SCENE_REGISTER_CREATE_FAILED`, the exception message or "register scene failed", "created_fail", and `type.name`.

The push subscription now takes a provider object whose `traceID` getter replaces the old lambda. I implement it as a computed getter that calls `findSceneInstanceID(liveID)`. The ID is then resolved when a push is dispatched, not when we subscribe. This matters because the room can be entered before any scene is registered. A stored value would freeze a null ID. The handler argument is renamed to `listener`, and it still routes to `stateManager.handlePushIfNeeded(model, liveID)`.

`instanceManager.getInstance(...)?.configure(provider)` no longer compiles, because the generic return type cannot be inferred from a safe call. I pass `DolphinSceneInstanceProtocol` explicitly as the type argument, which is enough to call `configure`. Nothing else in the flow changes. The listener-state bookkeeping, the pending/bound checks, unbind-before-clear ordering and the `ensureConfigured` guard keep their current logic. Other modules, such as the round controller and the music player, are being brought to the same APIs at the same time. Whether any remaining caller still uses `formatMessage` or `trackSceneError` still needs a project-wide search.

Tests should check the following. Configure still logs the appID, appPlatformID, envType and uid fields. The token handler stores a String payload and stores an empty string for a non-String payload. A push subscribed before registration reports the scene instance ID that exists at dispatch time. A failing register reports the `SCENE_REGISTER_CREATE_FAILED` code with reason "created_fail" and returns an empty string. The RTC gate tracks `isVocalCallbackRegistered` after the vocal callback is registered later.